The watermark edit screen's data binding, and the click and switch listeners around it, do their null checks through a helper class named j_2 in the n6 package. Its single-letter methods f, e and c are unclear, so nobody reading the code can tell which check runs or what it enforces. These call sites should use the standard Kotlin runtime null-check helpers instead. Their names state their intent. The behavior must stay the same: the same values are checked and the same labels are reported, with no change to how the screen renders or saves.

In the binding's executeBindings path, the code checks the RecyclerView before it looks at the list. When the list is non-empty, it also checks the list under the label "newList" before handing it to the adapter. In the save path, the handler checks the application context and then asserts a chain of values: editViewModel, the editList value, the waterMarkBean value, its mode, and the serialized JSON and type name. All of that goes through j_2.f, j_2.e and j_2.c. From the argument shapes, f is applied to parameters-like values with a name, e to results of calls with the expression text as label, and c to bare values with no label. These probably match parameter checks, expression-value checks and plain not-null assertions.

The problem is only readability and dependency clarity. The helper's name tells a reader nothing, and each call site has to be checked against the helper to see what it does. The Kotlin runtime already ships Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Their argument shapes are the same as the three j_2 methods. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and I keep every label string exactly as it is ("recyclerView", "newList", "applicationContext", "gson.toJson(bean)", "type"). Any failure then reports the same text.

I could instead rename j_2 and its methods inside the project. That would keep a private copy of logic that the runtime already provides, though. It would also still leave readers wondering whether it differs from the standard checks. Pointing straight at Intrinsics removes that question. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that j_2's methods really throw on null the way the Intrinsics methods do, so that swapping them does not quietly change failure behavior.

The order of the checks matters and must not move. The RecyclerView check runs whenever the binding flag is set, but the "newList" check sits inside the guard that skips null or empty lists. A null list therefore still leaves the previous adapter and items on screen and throws nothing. In the save path, checkNotNull on editViewModel2 and the editList value only runs after the surrounding condition has found a non-null waterMarkBean. The later checks on editViewModel3, value2, mode, editViewModel4 and value3 run unconditionally, just as before. The odd cast of null to WaterMarkDbHelper.Holder before getInstance is outside this task, and I leave it alone.

The same import swap has to happen everywhere j_2 is used. That includes TextEditClickListener, SwitchDialogClickListener, SwitchOpenListener, SwitchOpenListenerAlt, DateModeClickListener, TextTimePickerClickListener and ViewItemWaterImgLayoutBindingImpl. The "this$0" and "$data" labels stay intact wherever they appear, and so does the "view" label in ViewItemWaterImgLayoutBindingImpl. Once no file imports it, I should search for remaining references to n6.j_2 and decide whether the class can go.

A test should pin down the following. Binding a non-empty list sets the adapter's dataList to exactly that list and notifies it. Binding null or an empty list leaves the earlier adapter in place without throwing. Saving with a populated view model and bean writes the bean's JSON under the mode's name. Saving with a missing editViewModel or bean value fails fast at the same point as before. For the listeners, a test can check that toggling the switch copies the checked state into the bean's open flag.